In the landlord's house list, once the list goes empty (the last house deleted, then a pull-to-refresh that finds nothing), adding a new house never makes it appear. The list should pick up newly added houses after being emptied, as it does otherwise.

In BaseEntActivity's response handler, a non-null but empty roomList only shows the empty view when page is 1. It leaves pageRequested as it is. My reading is that pageRequested marks a data probe in flight and is probably cleared only on the non-empty path. So after a refresh that comes back empty, the flag stays set, and the next load is likely skipped. That would explain why a house added afterwards never shows up. The fix is to clear pageRequested in the empty branch, which ends the probe, and to keep the page == 1 empty-view logic as it is. I still need to check that clearing the flag there cannot start a run of repeated requests for later pages.

The test extends the existing scenario in LandlordJobsTest. It long-presses the remaining row and confirms the first dialog item, then waits for count 0. It refreshes and settles so the empty response is handled. Next it creates another house on the stub server, taps lay_add_house, and feeds back the AddCreateHouseAct result with code 13. It then waits until exactly one row appears whose id is the new house's.